Registration data from the events API uses snake_case keys such as registration_url, registration_opens_at and team_details, but the registration status models expect camelCase property names, so fields come back empty or default. The shared accessors are also misleading: description returns the URL, status returns the cost and type returns team details. Registration variants, including the fallback for unknown registration types, should decode the API's field names and expose accessors whose names say what they return.

Today UnknownRegistration is @Serializable, but its properties carry no serial names. A payload keyed registration_url or registration_closes_at therefore matches nothing, and because every property has a default, decoding quietly produces an empty url and null timestamps. It implements RegistrationStatus through the properties endTime, startTime, status, description and type, which map to closesAt, opensAt, registrationCost, url and teamDetails. Those names invite mistakes: External maps startTime to closesAt and endTime to opensAt, the wrong way round. I'd rather rename the contract than keep patching each mapping. RegistrationStatus gets abstract methods named after the data they return: registrationUrl, registrationOpensAt, registrationClosesAt, registrationTeamDetails and registrationCostDetails. Every variant must override them, so External and EventRegistrationFenviLin change together with this class. RegistrationTypeSerializer also needs retargeting from EventRegistration to RegistrationStatus, because that is the type it builds.

In this class I add a @SerialName for each API key and decode team_details with EventRegistrationTeamDetailsSerializer, matching the other variants. I keep the defaults, so a sparse payload with an unrecognised registration_type still decodes instead of failing. A test should decode a snake_case object with an unknown registration_type into UnknownRegistration with every field filled. It should check that each accessor returns its own field, opens and closes included, and that missing keys fall back to the defaults.